The `unnamed` package has helper classes with numbered names like `CloseClickListener2`, `IconLoadTask2` and `FadeOutRunnable2`. These names say nothing about which screen or role each class serves, so the code is hard to follow. Each should get a name that describes where it is used and what it does.

In `ImageViewerActivity`, the `viewer_close` view gets a `CloseClickListener2` built with the activity. That class's Javadoc says it closes the image viewer, but the trailing "2" only sets it apart from some other close listener. The name tells a reader nothing. The same pattern shows up in `main`, which uses `IconLoadTask2` and `FadeOutRunnable2`, and in `IconLoadTask2` itself, which uses `IconClickListener2`. I want to rename each class after its owner and purpose. For this one I'll add the viewer prefix so it sits alongside the existing `ViewerTouchListener`, `ViewerFocusTouchListener` and `ViewerActionClickListener`.

This is a pure rename. The class moves to a new file name, and its constructor still takes an `ImageViewerActivity`, so the call site only needs its import and the constructor name updated. The click behaviour stays as it is. Any other references to the old names in files I haven't opened still need a search. There is no new behaviour to test. A successful build, plus tapping close and checking the viewer still shuts, is enough.